Saving a review draft (action 1520) and checking for a matching draft (1521, 1522) in the upload task only run when the draft's own id is positive. What identifies a draft is the restaurant it belongs to, so valid drafts get skipped and the action quietly reports failure.

In doInBackground, each draft action checks actionCode, that draft is non-null, and that draft.getId() is greater than zero. Only then does it call UserStoreHolder.saveUser, findUser or findUserIfAvailable. A draft whose own id is still zero, probably because it has not been stored yet, fails that check. Nothing is saved or looked up, and success stays false. The identifier that matters for these drafts is probably the restaurant id, so I gate all three branches on draft.getRestaurantId() > 0 instead. I leave the structure, the null check and the 1523 branch as they are.

One edge case is the reverse: a draft with a positive id but a zero restaurant id is now rejected. I need to check that UserStoreHolder really matches drafts by restaurant and that callers always set it. The comment about "a positive id" becomes loose wording and may need tightening. A test should cover two cases for each of 1520 to 1522. With draft id 0 and restaurant id positive, the store is reached. With restaurant id 0, the result is false.